The bitmap-loading branches in AppUtils keep extra final copies of the level value with numbered names such as finalLevel2, next to a final copy the method probably already has. Each near-identical branch repeats the copy, which makes the code harder to read and maintain. The clutter should go, and the callbacks must still receive the same level value.

In both the intettype == 1 branch (blk image) and the other branch (glk image), the code builds the full URL, then declares finalLevel2 = level just so the nested Runnable can pass it to callback.onBitmapLoaded. The method probably already holds a final copy called finalLevel, used for the same purpose elsewhere, so finalLevel2 is a duplicate that exists only to satisfy the anonymous-class capture rule. I'll drop both finalLevel2 declarations and have the inner runnables pass finalLevel. The one thing to confirm is that level is not reassigned between where finalLevel is taken and these branches. If it were, switching would change which value the callback sees.

This is a naming cleanup, not a behaviour change. The same tidy-up applies in BitmapUtil, where the posted runnable's bitmap2 becomes bitmap. A test should check that, for both the blk and glk paths, onBitmapLoaded still receives the loaded bitmap together with the level that was requested.